In the fund main balance fragment, some names say something different from what they hold, and this makes the page-selection logic hard to follow. The static helper that reads the stored "account_businessType_type" value is called as if it returns an index, but it returns a business type. The caller needs a comment just to warn readers about this. The loop that splits an account into one page per balance also uses throwaway names such as entity1 and entity2. I want names that match what these things really are, with no change in behavior, so future edits to the selection logic are less error-prone.

The helper getSelectedIndex(Context) builds a key from "LOCAL_USER_DEFAULT_SELECTED_ITEM_KEY_" plus the user's mobile number and reads the stored local value. It starts its result at -1. Judging by the caller's comment, it returns the business type taken from the stored "account_businessType_type" string, and -1 when fewer than three parts are stored. The caller already assigns the result to lastSelectedBusinessType. It needs a comment saying "not an index" because the method name says otherwise. That mismatch is the real problem. Anyone reading selection code that also has an int called selection and a loop counter i could easily treat the value as a list position.

One option is to leave the method as it is and keep the clarifying comment. But that keeps the trap for every other call site, and the comment can drift. So I rename it to getSelectedItemBusinessType, a name that says what comes back. The caller's comment then only needs to give the meaning and the -1 case. Because the method is public static, other classes may call it. I still need to search the project for every use of getSelectedIndex and update each one, or the build breaks. The body, the key format and the -1 default all stay the same.

In the list-building loop, when an account has a balance list, each UserBalanceEntity becomes its own AccountInfoEntity. That entity copies the account's shared fields (update days and date, real name, address name and code, business type, account) and takes type and cbalance from the balance. I rename entity1 to balance and entity2 to page, because each produced item is one page of the balance pager. The single-entry branch that sets an empty cbalance is not touched.

This is a pure rename, so a test should pin down that behavior is unchanged. A stored value with fewer than three parts should still give -1. A stored value with three parts should still give its business type. An account with several balances should still produce one entry per balance, with the right type and cbalance and the shared fields copied.